Compiling the test-task configuration code, and the test-framework helper it calls, gives a pile of avoidable warnings. There are casts on calls that already return the right type, locals that are never read, and arrays built by hand just to pass to varargs methods. In the helper, a parameter named as if it always held the root project is applied to whatever project is passed in. This noise hides real warnings and makes the wiring harder to read. The code should compile cleanly and read plainly, and the tasks, classpaths and module paths it builds must stay exactly as they are now.

In the test configurator, `tasks.maybeCreate("testJava" + verNum, Test.class)` is cast to `Test`. `maybeCreate` with a class argument is generic and already returns that type, so the cast adds nothing. The same holds for `getExtensions().getByType(MrInitExtension.class)`. The casts on `getByPath` results for `JavaCompile` and `Jar` are different: `getByPath` returns a plain `Task`, so those stay. The method that prepares the test task declares `String publish = ":publish"` and never reads it. The later method that takes `whichCompileTask`, `pluginArtifact`, `classpath` and `verNum` fetches `project.getTasks()` into a local it never reads, and I still need to check the rest of that method to be sure.

Every `project.files(...)` call wraps its arguments in `new Object[] {...}`. `files` is a varargs method, so passing the arguments directly produces the same array. This holds for the jar-plus-artifact union, both branches of the `isaModule` classpath choice (including the one that subtracts `mainSrcSetOutput`), and the collection handed to `ToAndFroer.toModulePath`. None of these calls passes a lone array, so dropping the wrapper changes nothing. `TestFramework.fitTestFramework` has the same pattern with `Arrays.asList(new String[] {...})` for the logged events, and it spells out `java.util.stream.Stream.concat` even though `Stream` is already used unqualified in the same statement. Its parameter `rootProj` is misleading, because the configurator passes in the project being configured. I'll rename it to `project` and update the comment that mentions it.

I'm choosing the smallest edits that clear each warning rather than suppressing warnings or restructuring the methods. Suppression would also hide future warnings, and restructuring would put behaviour at risk in code whose classpath ordering and module-path handling are subtle. The comments about `pluginArtifact` being reassigned locally and not reaching the caller stay true, because nothing changes how that variable flows.

Nothing else needs to change: signatures are unchanged apart from the renamed parameter, and callers pass it by position. For testing, the existing tests that exercise the `testJava` tasks and the plain `test` task should pin down that the classpath for module and non-module builds is the same, and that the module path string is the same. A compile with lint warnings turned on should show these particular warnings gone.